The private helper in DeviceService that builds the filter for Bluetooth discovery broadcasts is named as if it returns an Intent, but it returns an IntentFilter. The misleading name makes the auto-connect receiver registration harder to read. It should be renamed so it says what it returns, with no change in behaviour.

The auto-connect path in DeviceService registers autoConnectionDiscoveryReceiver through a private helper, getBluetoothDiscoveryIntent. That helper creates a new IntentFilter and adds BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED to it. Nothing is wrong with what it does. The problem is that the name says "Intent" when the method returns a filter. Anyone reading the registerReceiver call could expect an Intent to be built or sent, so the name should match the return type.

I am only renaming the method, to getBluetoothDiscoveryIntentFilter. Its body stays as it is, so the same actions are registered and the receiver behaves as before. Because the method is private, every caller is inside this class. I need to update the call in the auto-connect branch and search the class for any other use of the old name. A separate test is not needed. The existing discovery and auto-connect behaviour should stay the same, and a successful compile shows that no reference was missed.